Several test classes each keep their own copy of the helpers that read a TextView's text by id and that render an adapter's cells as one string. Some of these copies are private, and one test borrows it through a static import from another test. The tests should share one version from their common base class, so the copies stay consistent and new tests can use them.

The test classes extend LnTest, but each carries its own text helper. VideoTest and NewsTest have private text(View, int). MainScreenTest has package-level text(Activity, int) and text(View, int), and another test statically imports that text from MainScreenTest. VideoTest also has a private cells that joins each cell's texts with "|" and ends each cell with ";". SearchTest repeats that loop inline, except it appends the CharSequence without toString(). I will move text for both Activity and View, plus cells, into LnTest as public statics. That lets the copies and the cross-test static import go away, rather than having every test import from MainScreenTest.

cells has to accept both AdapterView<ListAdapter> and whatever SearchTest holds, so I type the parameter as AdapterView<? extends Adapter>. One quirk carries over: the separator is picked by comparing each id with the last id, so an earlier copy of the last id in the list ends a cell early. NewsTest's own cells(Activity) and cells(View, List) are overloads with different parameters, so they should still resolve. The existing assertions in VideoTest and SearchTest should keep passing without any change.